The contract form has several reliability problems. With "in carton" ticked, any database update of the contract silently switches the figures back to litres. The competitor table gains an extra listener every time workshop data arrives, and those listeners outlive the fragment's view. The form crashes when the contract has no status, or when it opens without a contract. A failed file copy leaves a broken file behind. A PDF that fails partway through generation is still reported as "Generating Successfully!". All of this should behave correctly so that users see accurate figures and honest results.

When the form is set up, it registers an observer on `getSubmissionContractBySid_Live`. On every emission that observer replaces the cached `submissionContract` and calls `setViewInLIter()`, and it never looks at `CBInCartoon`. So if the user has chosen carton units, any write to the contract row redraws litres under a checked box. I'll keep the litre redraw as the base. Straight after it, if the box is checked, I'll call `setViewInCarton()`, so the display always matches the checkbox. I'm reusing the existing carton routine rather than writing a new branch, because the checkbox handler probably already uses it.

The same setup reads `submissionContract.contractSubmissionSid` with no guard. If the fragment is opened without a contract, that throws. I'll return early when `submissionContract` is null, before any observers are registered. That probably also skips the bengkel observer and whatever follows it in that method, which I still need to confirm is acceptable. Without a contract there is nothing meaningful for those parts to show anyway.

The competitor table is the bigger lifecycle bug. Each time bengkel data emits, a new observer is attached to `getBiwsCompetor_live(...)` using `(LifecycleOwner) getContext()`, which is the activity. Observers pile up, so `buildTable` runs once for each past emission. They also stay alive after the fragment's view is destroyed and keep touching a stale binding. I'll keep a reference to the current competitor LiveData. Before observing a new one, I'll remove the old one's observers for `getViewLifecycleOwner()`, and then observe the new one with that same owner. I'm using the view lifecycle, not the fragment's own `this`, because the table lives in the view. The cast on `getContext()` also assumes the host is a LifecycleOwner, and this removes that assumption. `removeObservers` clears only observers tied to that owner on that LiveData, which is exactly the set registered here.

The approval check calls `submissionContract.contractStatus.toUpperCase()`, so a contract without a status crashes. I'll add a null check so that case simply takes the non-approved path. The comment there already notes that only the status side is upper-cased, and I'm leaving that comparison as it is.

Two failure paths report the wrong thing. In the file copy, an `IOException` returns false but leaves the partly written `medsDestSales` on disk, and later code that checks for the file could treat it as valid. I'll delete it in the catch. The finally block still closes the streams afterwards, and deleting an open file on Android's filesystem is fine. In `GENERATEPDF`, `doInBackground` swallows any exception and always returns 0, and `onPostExecute` decides success only from `file.exists()`. A crash midway can leave a truncated PDF that passes that test. I'll set a `failed` field in the catch and require `!failed && file.exists()`. I'm keeping the return value as it is, because the comment says it is always 0, and a field avoids changing the AsyncTask's generic types.

For tests, I'd pin down several behaviours. With the carton box checked, a contract update should leave carton figures showing. Several bengkel emissions followed by one competitor change should call `buildTable` exactly once. After the view is destroyed, no competitor observer should fire. A null `contractStatus`, and opening with a null contract, should not crash. A forced `IOException` during the copy should leave no destination file. An exception thrown during PDF generation should not produce the success toast, even when a partial PDF exists.